The image grid adapter is hard to read and maintain. Its thumbnail loading and its sticker hand-off use short, meaningless identifiers: a request object whose placeholder is set by writing a bare field, and a one-letter method on the sticker view. The screens around it are being moved to readable, standard library calls, and this adapter should match them. The adapter should still show the placeholder while a thumbnail loads. A tapped item should still become a sticker on the correct screen's sticker view. The code should say plainly what it does so future fixes don't depend on guessing.

Today the adapter builds an image request through calls whose names are unclear: something called on `k_2` with the context, then on the result with the image path. It sets the placeholder by assigning `R.drawable.placeholder` to a field named `k`, then loads into `holder.imageView`. All of this sits in a try/catch that only prints the exception, so the click handler and tag are still set afterward. On click, it wraps the drawable in a `b_2` and passes it to `stickerView.a(...)`. The target is EditorActivity's or PIPActivity's static sticker view if the context is one of those, and CollageActivity's otherwise.

I want to replace these with the named Glide API: `Glide.with(context).load(path)` giving a `RequestBuilder<Drawable>`. The placeholder goes through `RequestOptions.placeholderOf` instead of poking a field, and `into(holder.imageView)` does the load. Sibling activities are moving to Glide and `RequestOptions` the same way, so this keeps the project consistent. I keep the separate `apply` call and then call `into` on the same builder. That relies on `apply` changing the builder itself rather than only returning a copy, so I should confirm this for the Glide version in use, or else chain the calls. For stickers I use the named drawable sticker item with `addSticker` on each activity's `stickerView`. That only works if those views expose `addSticker`, which I still need to check in the sticker view class.

Behaviour should not change. The try/catch around loading stays, and so does the three-way context branch with CollageActivity as the fallback. A test should check that a grid cell shows the placeholder before the image arrives. It should also check that tapping an item from each of the three activities adds exactly one sticker to that activity's view.